The data binding base classes for several list screens (choose language, my payments, notifications, select products, SPU) still type their adapter variable as the old `ItemAdapter` and their included toolbar as `ToolbarIncludeBinding`. The screens now supply adapters from the bindingcollectionadapter2 library, and the toolbar include has its own binding class. We want these bindings to accept that library's recycler adapter and expose the current toolbar binding type, so activities can set their adapters and reach the toolbar without type mismatches.

Today `ChooseLanguageBinding` declares `mAdapter` as `ItemAdapter`, and its abstract `setAdapter` and its `getAdapter` use that same type. The included toolbar is held as `ToolbarIncludeBinding`, and the constructor receives it at the end of its arguments. Activities that build a `BindingRecyclerViewAdapter` from me.tatarka.bindingcollectionadapter2 cannot pass it through `setAdapter`. Code that expects the toolbar's current binding class also does not line up with the `ToolbarIncludeBinding` field. The fix is to retype the field, the setter and the getter to `BindingRecyclerViewAdapter` and to import it. The toolbar field and the constructor parameter become `ToolbarBinding`. I am not wrapping the library adapter inside `ItemAdapter` because that would keep two adapter abstractions alive for no benefit. Retyping keeps the bindable variable and the positional constructor order the same. The `mViewModel` field and the `recyclerView` view are left as they are.

The same retyping has to happen in `MyPaymentsBinding`, `NotificationsBinding`, `ActivitySelectProductsBinding` and `ActivitySpuBinding`. Each concrete subclass has to be updated as well, so that its `setAdapter` override signature matches and it passes a `ToolbarBinding` into the super constructor. Any layout XML variable types and any activity call sites that still reference `ItemAdapter` or `ToolbarIncludeBinding` probably need a look too. A test should set a `BindingRecyclerViewAdapter` through `setAdapter`, check that `getAdapter` returns the same instance, and check that `null` is accepted. It should also confirm that `toolbar` is a non-null `ToolbarBinding` after inflation.